The ad controller is hard to read and maintain. The anonymous listener callbacks for Mobclix, Admob and the SMART ad view use meaningless parameter names like arg0 and arg1, so it is unclear what the logged values or the event check refer to. The show/hide helpers name their argument as if it were always the wrapper, though they take any view. The constructor also carries a redundant cast on the findViewById result. The aim is clearer, self-describing names with no change in behaviour, so future work on the ad fallback logic is less error-prone.

Right now AdController wires up three ad sources, and every callback takes generic parameter names. The Mobclix listener logs "Mobclix onFailedLoad：" plus arg1. The Admob listener logs "Admob onFailedToReceiveAd：" plus arg1. The SMART listener's onAdEvent compares arg1 to 3, which by the existing comment sends the banner over to Admob through sendAdMessage(2). To understand any of this you have to keep in mind which positional argument means what, and the callback method names a, b, c, d give no help either. Those method names come from the SDK interfaces and I can't rename them. The parameter names are mine to choose, and they are where the meaning can live.

So this is a pure naming cleanup. I'll name the ad-view parameters adView for Mobclix and SMART and ad for Admob. Where a value is logged as a failure code I'll call it errorCode, the SMART event integer becomes event, and the onAdFullScreenStatus boolean becomes fullScreen. Some Mobclix parameters are not used in any body, like the String and int second arguments in the first two a overloads. For those I keep arg1, because I can't confidently say what they mean and a wrong name is worse than a neutral one. hideView and showView take any View, so theWrapper becomes view. Parameter names in Java overrides don't affect method resolution, so none of this changes what the SDK calls or what the code does.

The cast in the constructor, (RelativeLayout) ctx.findViewById(resId), is redundant only if findViewById is the generic form that infers the return type from the target. That depends on the compile SDK level, so I need to confirm the project builds against a level where Activity.findViewById is generic. If it doesn't, dropping the cast is a compile error and I'd keep it. Another option would be renaming the field or extracting named constants for 3 and 2. That reaches past a rename and into the fallback logic, so I'm leaving the literals and the surrounding comment exactly as they are.

Edge cases are few. The null checks in hideView and showView stay the same, just under the new name. The log message texts, including the full-width colon, must stay byte-for-byte the same so existing log filtering keeps working. The event == 3 comparison must still trigger sendAdMessage(2). No other file needs to change, because all of these are local parameter names or a cast inside the class.

Tests have little to pin down beyond "nothing changed". The project should compile, since that is the real risk with the cast removal. A SMART onAdEvent with event 3 should still cause message 2 to be sent, and other values should not. showView and hideView should still set VISIBLE and GONE and tolerate null. If there is no harness for these, a build plus a manual run showing the ad fallback still happens is the practical check.